Several files import third-party and framework classes under local aliases (AuthError, TokenResult, AuthClient, AmenitiesHost, CustomTypefaceSpan and others). These names hide which library type is really used and make the code harder to read and search. The code should refer to these types by their real names.

In this file the AppAuth types are imported under aliases: AuthorizationException as AuthError and TokenResponse as TokenResult. onTokenRequestCompleted in DelegatingCallback is declared with those aliases. Anyone reading the override has to go back to the imports to see that it is AppAuth's token callback. The alias for LorviVoFragment as BookingDetailsFragment is a different case. It is not one of the library aliases I'm removing, so I leave it alone here.

I drop the aliases and use the plain imports. Then I update the parameter types of onTokenRequestCompleted to TokenResponse? and AuthorizationException?. The parameter names tokenResult and authError stay, so the body needs no edits. Because an alias is the same type, the signature still overrides the same interface method, and behaviour does not change. The same cleanup applies to the other files: the LoginLauncher AppAuth aliases, the Fragment alias in ItemBinder, and TypefaceSpan in MessageDialogFragment. The TypefaceSpan alias name CustomTypefaceSpan is misleading, because it was always the framework span. A compile check is the real test. A callback test should still see the success and error paths delivered unchanged.